The seat layout for the auction room maps each seat position key to its seat view in two places. The constructor builds the map for the anchor seat and eight ordinary seats, and onAttachedToWindow rebuilds it when the map is empty. The two lists of keys and views are written out separately and can drift apart, so adding, renaming or reordering a seat means editing both. I want the position-to-seat mapping defined once. Construction and re-attach must keep producing the same mapping, avatar sizing and anchor-seat actor visibility as they do today.

Today the constructor fills positions with "2_1" for anchorSeat and "1_1" through "1_8" for seat1 to seat8. Each entry goes through an apply block that calls setAvatarSize(avatarSize), and the anchor seat's block also makes actorView visible. Later, onAttachedToWindow checks positions.isEmpty() and, if so, writes the same nine key/view pairs again as plain assignments without sizing. The keys and views are identical in both places, but they are two hand-kept copies.

I plan to move the nine assignments into one private helper, bindSeats, and call it from both places. In the constructor I then set the anchor's actorView visibility directly on viewBinding.anchorSeat and loop over positions.values to apply setAvatarSize. I also considered having the helper take a flag that controls sizing. That would keep two behaviours inside one function. Keeping the helper to the mapping alone, with the constructor doing the extra setup afterwards, is clearer.

One behaviour to keep in mind: the re-attach path never applied avatar sizing or anchor visibility, and it still won't. The change leaves that alone. Those properties were set on the views at construction, so they probably still hold, but that path is not altered. Because iterating positions.values sizes every mapped seat, a seat added to the helper later gets sized automatically. The click-handler wiring below still reads positions after it is filled, so clicks are still set up after every seat is bound and sized.

A test should construct the layout and check that positions holds exactly the nine keys, each mapped to the expected binding view. It should also check that every seat has the avatar size applied and that the anchor's actorView is visible. Clearing positions and attaching to a window should restore the same nine entries. The same kind of de-duplication is happening in the gift presenter's error handling, but that work is separate from this layout.